Several activity callbacks in DashBoardNew and sibling screens still use meaningless parameter names such as arg0, arg1 and arg3. This makes the click and background handlers harder to read and maintain. They should use the conventional Android names, with no change in behavior.

In DashBoardNew, onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3), and the AsyncTask's doInBackground takes Void... arg0. Only position is named meaningfully. The body branches on position and never seems to touch the other arguments, and doInBackground just calls deviceRegisteration with the devicereg URL. I'd still confirm that no reference to arg0, arg1 or arg3 hides further down the long click handler. I'm renaming them to the standard framework names: parent, view, id and params. These are what the Android docs and IDE templates use, so readers recognise them immediately.

This is a pure rename of parameters on overridden methods. Signatures, types and overrides stay identical, so callers and dispatch are unaffected. The same cleanup applies across the related screens so naming stays consistent: Settings (onCheckedChanged, onItemClick), GDSCSignup and Login (onClick, onNothingSelected), and GoogleMapView's onCreate, which becomes savedInstanceState. No new test is needed beyond a successful compile and the existing dashboard click paths behaving as before.